The quick-search VOD entity maps its JSON fields with an annotation imported from an unclear package, g.c.e.x.c, instead of Gson's SerializedName. The entity classes use several different annotation imports like this. Mapping should be uniform and readable across entities, so every JSON key still binds to the same field.

QuickSearchVod currently annotates _id, _vodId, _name, _releaseDate and _thumb with @c(value = ...), using an import from an unclear package, g.c.e.x.c. Other entities do the same thing in different ways: some use aa.SerializedName, some aa.c_2, some aa.JsonName. Gson's own annotation is com.google.gson.annotations.SerializedName. I want every entity to use it so the mappings read plainly. If Gson does not recognise one of these annotations, it probably falls back to the field names, which would not match keys such as "vodId". That needs a look.

The fix here is mechanical. I swap the import and rename each annotation, and keep the key strings "id", "vodId", "name", "releaseDate" and "thumb" exactly as they are. The same sweep covers QuickSearchMovie, Movie, Photos, ScheduleDays, MovieId, PaymentType, FavRequestBody and the rest. Where an entity also imports p.a.a for logging, I move it to Timber. A test should deserialize a sample VOD JSON and assert that id and vodId land as separate ints and that releaseDate stays the raw, unparsed string.